In GetBankInfo, toString assigns the whole concatenated string to a local variable named result and then immediately returns that variable. The extra local adds nothing and only clutters the method. Tidy it so the string is returned directly, with exactly the same output as today.

Right now toString builds one long concatenation of labels and field values, from bank_id through is_check, and stores it in a local called result. The next statement returns result, and nothing touches it in between. This is the pattern static analysers usually flag as an immediately returned local. It is harmless, but it is noise, and I want the method to read as a single expression.

The fix is to return the concatenation directly and drop the variable. I will keep every label and operand in the same order. Labels and values still run together with no separator, and null fields still print as "null", so the comment above the method stays accurate. I am deliberately not adding separators or switching to a StringBuilder, because callers might depend on the exact format. A test could pin the output for a sample object, such as bank_id 7 and bank_img a.png producing a string that starts with "bank_id:7bank_img:a.png", and confirm that null fields appear as "null".